The dictionary drawer items class no longer compiles against the renamed APIs. The drawer activity type it takes in its constructor has been renamed. The localized-string lookup on the catalog's help link has also been renamed. The drawer should build as before: the Help entry appears under Info only when the help link gives a non-empty value for the catalog locale.

Right now DictionaryDrawerItems imports NavDrawerActivity and takes it in its constructor, which passes it straight on to NavHelper through super. When it builds the Info group, it resolves catalog.getInfo().helpLink against the catalog locale by calling resolve with LaunchApplication.instance. Help is added as a child only when that result is not empty. Both names have been renamed across the project. AppSettings now imports MainNavDrawerActivity, and the brand configs and AppSettings refer to this class as app.catalog.DictionaryDrawerItems. So this class has to follow the new names. Otherwise it won't compile, and the configs can't build it.

This is only a rename. I swap in MainNavDrawerActivity for the import and the constructor type, and call getLocalizedString where resolve was called, with the same arguments. The TextUtils.isEmpty check stays, so a null or empty link still hides Help. I should check that the NavHelper constructor now takes MainNavDrawerActivity, and that getLocalizedString gives the same value resolve gave. A test should check that Help shows up for a non-empty link and is left out for an empty one.